The merchant preferences presenter factory declares its supertype and provider fields using types with unclear names (b_2 from b.a, a_2 from javax.a) rather than the dependency-injection library's factory and provider interfaces. It needs to be written against the real Factory and javax.inject.Provider types, so that it reads clearly and fits the rest of the injection wiring. Behaviour must not change: get() still returns a presenter with its inherited RealmMerchantDataStore filled in.

Right now MerchantPreferencesPresenter_Factory implements b_2<MerchantPreferencesPresenter>. It holds two a_2 fields, one for MerchantRepository and one for RealmMerchantDataStore, and the constructor and the static create method take the same types. What b.a.b_2 and javax.a.a_2 are is unclear. The injection framework expects a dagger.internal.Factory backed by javax.inject.Provider, so the generated component and the sibling classes probably cannot line up cleanly with these names.

The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider and rename every use: the implements clause, both fields, and the parameters of the constructor and of create. I could keep the odd names and add alias types, but that leaves an extra layer nobody can read. The members injectors use fully qualified javax.inject.Provider, but this file already has imports, so I keep that style. The AbstractMerchantPresenter_MembersInjector import stays as it is. The get() body probably only calls .get() on the providers and then injects the data store. Provider has the same method name, but I still need to check that body.

The same renaming has to go through the category and agreement factories, the MembersInjector classes, and the ProfileActivity call sites. A test should build the factory from two stub providers and check two things: that get() returns a presenter built with the stub repository, and that its RealmMerchantDataStore is set from the second provider.